The invited-recharge-list binding still reads its title bar back button and container ids from com.lanbetia.cchong.R, while the app now uses the com.example.gamevoice package. These lookups should resolve against the current package's resources so binding the screen finds its title bar views.

Right now the bind method resolves most view ids from the layout's own R class. The two title bar views, title_bar_back and title_bar_container, come from com.lanbetia.cchong.R instead, as the comment above them notes. ViewBindings.findChildViewById returns a view only when the constant matches the id in the inflated layout. If it returns null, the code breaks to missingId and binding fails. Since the project is moving to com.example.gamevoice, those constants should come from that R class. I will keep the existing per-id null checks and lookup order.

Sibling bindings need the same switch. That includes the invited user list, invite, myself item and my tab bindings, plus probably others. Some of those use R.ViewIds rather than R.id, so I'll keep each file's existing form. Whether com.example.gamevoice.R really defines these ids still needs a check. A test should inflate the layout, bind it, and assert titleBarBack and titleBarContainer are non-null.